The debug logging in PayActivityLauncher builds its messages with explicit StringBuilder chains: a new StringBuilder, several append calls, then toString. That is hard to read next to the plain code around it. I want each of the three log calls, for the browser, jar and apk launch paths, to read as a simple concatenated message. The logged text and the behaviour must stay exactly the same.

There are three UpLog.debug calls under the "uppay" tag in PayActivityLauncher. Each one builds its message by hand with new StringBuilder(prefix).append(...).append(...).toString(). The browser path logs uppayUri and resultIntentAction. The jar and apk paths log tn and mode. The form is noisy and makes the message text hard to see. Rewriting each as plain string concatenation with + gives the same text. The compiler turns + into equivalent building code, so output and cost are unchanged. I keep the prefixes "browser:uppayuri = ", "jar:tn = " and "apk:tn = ", and the separators ", resultIntentAction=" and ", mode=", byte for byte. Log readers or anything grepping for them should not notice any difference.

One edge case is null values. StringBuilder.append(String) writes "null", and concatenation does the same. So a null uppayUri or tn still logs as "null" and does not throw. mode is presumably an int, and it is rendered the same way under both forms. I leave the bundle keys, intent setup and the class-resolution comments alone. This fits the wider cleanup going on in neighbouring classes, such as clearer parameter names and a named constant instead of a magic -1. Nothing else needs to change. If there is a test, it should only confirm that the three messages come out identical for sample and null inputs.